When the member-state lookup fails or times out, the error reaches a subscription that has no error handling, so RxJava treats it as unhandled and the app can crash. The select-member screen should stay up, with the failure only logged.

The presenter zips getRegisterInfo(phones) and getBindPhone(number). It merges the results into the MemberStateBean list, puts a timeout over the whole chain, and subscribes with only an onNext consumer that caches the list in TmCache and calls mView.updateMemberStates. The comment says both sources emit once and return an empty list on failure. The timeout, though, can still emit an error, and so can an exception inside the zip function. Because there is no onError consumer, RxJava routes that error to its default handler, which probably ends in a crash. That is the bug.

The smallest fix is a second consumer, Throwable::printStackTrace. That matches the intent that errors are only printed. The view is not updated on error, and the cached state is left alone. I considered onErrorReturn with an empty list, but that would clear the shown member states, so printing seems better. I am also updating the comment to say that timeouts and other errors are only printed. A test should force the timeout and assert that nothing crashes and updateMemberStates is not called.